FavoriteInsertAdapter still builds against the old persistence and sqlite packages, but the project's other DAO pieces now use the current database, insert-adapter and statement types. It should compile against those same types, so favorites insertion keeps working alongside the rest of the data layer.

Right now FavoriteInsertAdapter imports persistence.Database and persistence.InsertionAdapter, and its bind override takes a sqlite.Statement. The sibling classes in app.favorites already move to com.lanrorio.ralderex.model.Database, the shared statement base q1.x_2, and the statement interface u1.f_2. WorkTagInsertAdapter now extends q1.e_2 and binds on u1.f_2. If this adapter keeps the old types, it no longer fits the DAO that owns it, because FavoriteDaoImpl passes the new Database into it.

So I switch the superclass to q1.e_2, the constructor parameter to the model Database, and bind's first parameter to f_2. The @Override must still match the base method's signature. The body, including binding a null bin as SQL NULL at index 1, should stay as it is. I still need to check that the model Database is accepted by e_2's constructor, since WorkTag passes q1.t. A test should insert a FavoriteBin with a null bin and one with a non-null bin, then confirm exists() and getAll() return the expected results.